The view models and services that consume the shared result wrapper still branch on the old `Resource` type, while the calls they wrap are moving to the renamed wrapper. Every consumer, including the rejected-users list, needs to check the same Success and Error cases of the new type so the project compiles again. Loading, refreshing and deleting rejected users must behave exactly as before.

In `RejectedUserListViewModel`, three callbacks branch on `Resource.Success` and `Resource.Error`: load-more, refresh and delete. Load-more and refresh clear their busy flag. On success they replace `users` wholesale and recompute `emptyState`. On error they send the exception message, or the literal "Error" when it is null, to `errorMessages.showSnackbar` in a separate `viewModelScope.launch`. The delete callback refreshes only when `it.data.success` is true, and it reports errors the same way. The results now come back as `Resource2`, so these checks have to name `Resource2.Success` and `Resource2.Error`. I rename the cases directly rather than adding a typealias that keeps `Resource` alive. An alias would leave two names for one type and hide the migration across the codebase. These `when` statements cover only Success and Error. If `Resource2` also has a `Loading` case, as other consumers suggest, that compiles only if the `when` also handles `Loading` or has an `else`, because a `when` statement on a sealed type must be exhaustive.

The same rename also has to reach every other consumer, such as the delete-account, ban-user, category-picker and topic view models, the push-token registration, the onboarding worker and the community presenter. Imports also have to move to `unnamed.Resource2`. This file's import probably needs that too, and I still need to check it. Tests should feed `Resource2` results and pin the unchanged behaviour. Success replaces `users` and updates `emptyState`. A null message still shows "Error". A delete whose payload reports no success leaves the list untouched and triggers no refresh.